The route guide page context gives its components no single way to send the page's messages or to leave the enlarged road map. They have to reach for the message dispatcher or the route guide state machine singleton on their own. Components also need a simple way to ask whether the page is in a named state. Both should be available from the page context itself.

The context already owns a private `messageDispatcher` (a `MessageDispatcherImpl` built with 80), and it can already tell whether an event is active through `isEventActive`. Neither is exposed in a shape components can use for these jobs. Leaving the enlarged road map means running `RouteGuideFSM.getInstance()` with the "收到放大图隐藏消息" event. Callers probably do that directly today, which scatters the singleton and the event string across components. I am adding a small final inner `MessageHandler`, created once and returned by `getMessageHandler()`. Its `sendMessage(what, arg1, arg2, obj)` goes through the dispatcher to target "RGUI", and `exitEnlargeRoadmap()` fires that FSM event. I chose an inner class over putting the methods straight on the context so the messaging surface stays grouped and can be handed out alone. I am also adding `hasState` as a thin alias for `isEventActive`.

Existing callers that send to "RGUI" by hand or call the FSM directly still need a look and should move to the handler. A test should check that `sendMessage` passes all four arguments to target "RGUI". It should also check that `exitEnlargeRoadmap` runs exactly that event string, and that `hasState` agrees with `isEventActive`.